The event detail screen does not keep track of whether the RSVP option is currently visible, even though the view model exposes that visibility. Other logic on the screen needs to know whether RSVP is shown so it can behave correctly when RSVP is hidden or shown.

In EventDetailFragment the setup observes awarenessReaction and rsvpStatus, but nothing observes viewModel.rsvpVisibility. So the fragment's isRsvpVisible field is probably never updated from the live value and stays at whatever default it starts with. Any decision that relies on it can then disagree with what the user actually sees.

I'll observe rsvpVisibility with viewLifecycleOwner, next to the other observers, and set isRsvpVisible to true only when the emitted value equals View.VISIBLE. That means INVISIBLE and GONE both count as not visible. A plain lambda observer fits better here than routing through EventObserver with a new index, because this is just a field assignment with no event to consume once. I still need to confirm that isRsvpVisible is a mutable field in the fragment. I also need to check whether its readers run before the first emission. A test should switch rsvpVisibility between VISIBLE and GONE and assert the flag follows each change.